The bookmark screen's code is hard to read. The fragment keeps its host activity in a field with the vague name `activity2`, so the bookmark adapter and the fragment's handlers don't say what that reference is. There are also stray `getApplicationContext()` calls whose results are thrown away. The listener callbacks use placeholder parameter names like `arg0`. The goal is code that reads clearly with no behaviour change.

`BookmarkFragment` stores its host in `activity2`, set in `onAttach` by casting to `QuranActivity`. `BookmarkAdapter.getView` reaches through `fragment.activity2` in several places: to inflate `bookmark_list_item`, to get the application context for `QuranPrefs`, and to format the `verse1` string for the last-read row and for bookmark rows. The name says nothing about the field's type or role, so I'm renaming it to `quranActivity`. The field is package-visible and read from the adapter, so the rename has to happen in both classes together or the build breaks. Every use in `getView` must switch over, and the position logic must stay as it is: row 0 is last read, `sura > 0` is checked before indexing `sura - 1`, and other rows read `bookmarks.get(position - 1)`.

While I'm in the fragment, I'll drop the bare `activity2.getApplicationContext();` statements in `onCreateView` and `onDestroyView`. Their results are never used, so removing them changes nothing.

I'll also rename the `arg` parameters in `onItemClick` and `onItemLongClick`, and the `ViewPager` callbacks in `QuranActivity`, to descriptive names.

There is no new behaviour to test. A compile and a quick check that the bookmark list, the last-read row and item taps still work are enough.